The floating ball breaks once it has been closed. Showing it again after the game closes it leaves nothing on screen. Closing it a second time, or tapping it while closed, can crash because the window is removed again. When the host activity is destroyed, a ball that is still shown stays attached to the window manager. I want a closed ball to reappear when shown, repeated closes and clicks to do nothing, and a shown ball to go away with its activity.

Right now floatWindowsImg_Click calls float_window.removeViewImmediate(float_frameLayout) before anything else. That happens even before the null check, and even when the layout is already GONE and detached. So a second close or a stray click tries to remove a view that is not attached. The else branch then empties the layout and hides it. Because of that, showFloatWindows cannot bring it back: its "not visible" branch only sets VISIBLE on an empty frame that is not in any window. The existing comment even says post_show_float_windows is needed to rebuild it. onDestroy only clears mHandler, so a visible ball outlives its activity.

I'll move the removal into the branch that actually hides a visible layout. The GONE branch then becomes a real no-op. In showFloatWindows I'll call floatWindowsInit(mNeed_close_btn) instead of toggling visibility, so the window is rebuilt the same way as the first time. In onDestroy I'll remove the frame only when it isn't GONE. That way a ball that was already closed isn't removed twice. YSXYWindows has the same three problems and gets the same fix, and CoinFloatWindows' onDestroy should detach its window too. The test should run both classes through this sequence: create, close, show, and check that the frame is attached and VISIBLE. Then close again and check it is detached. Finally, close twice and click in various orders, and none of that should throw. closeFloatWindows probably routes through floatWindowsImg_Click, which still needs a look.